Several screen-reader labels in the app are verbose and repeat context a listener already has, such as "Scholarship proof receipt", "Phone number send code", "Feira complete registration" and "More options menu". They should be short and match what the screen shows. The end-to-end tests that find elements by these labels must keep working.

In the benefits flow, the test taps "Boleto da mensalidade" and waits until the route starts with "scholarship_proof_screen" and the screen is resumed. It then waits for the screen to show "12/2026" and "Scholarship proof receipt". That second string is one of the long labels being cut down. On the proof screen it becomes "Comprovante", which is probably the same word the card or heading already displays. Once the label changes, the old string never appears, so the wait would hang.

The simplest fix is to wait for "Comprovante" instead. I keep the `shows` check rather than switching to a test tag, because the other tests in this change also match the new visible wording. "Comprovante" could match more than one node, but `shows` only needs one, and "12/2026" is checked on its own, so it does not tie the check to the right card. The proof-button lookup, which starts from the "12/2026" node, stays as it is. The same wording change has to reach the recovery, event, logout and chat tests ("Send code", "Complete registration", "More actions"). Each test should confirm that its target screen is reachable under the new label.